The shopping cart order detail screen has two faults. When a user who already picked a coupon picks a different one, the old coupon's id and code can stay attached to the order, so the wrong coupon may be submitted. The order detail view can also crash when no product rows are added, because it tries to drop a trailing separator that is not there. Both should behave correctly, and the doc comment on the preferential-money logic should describe the freight rule accurately.

In the coupon result handler, when selectedCoupon is already set, the code calls showOrderDetail() to restore the view before the new coupon is applied. Nothing there clears the coupon identity stored on orderData, so the old id and code can linger. That is harmless only if the new coupon always overwrites both fields, and I don't want to count on that. I'll clear couponId and couponCode with setCouponId(null) and setCouponCode(null) right after showOrderDetail(), so a stale coupon can't be submitted. What the new selection path sets on orderData still needs a look.

In the order detail build, productsLayout.removeViewAt(getChildCount() - 1) drops the separator after the last product. With no children the index is -1 and the call throws. A check that getChildCount() > 0 avoids the crash and matches the intent: no product, no separator to remove. I'm not changing how separators are added, since that works when products exist. The applyPrefMoney comment also gets fixed. It says freight is re-added unless the order is self-pickup, but the rule is about whether goodsMoney already holds the freight (isHaveTaken false), and the comment should say that. Tests should cover switching from one coupon to another, checking that orderData no longer holds the first coupon's id or code, and building the detail view with an empty product list without a crash.